The click-handling wiring in the data-binding classes is inconsistent. Bindings import ClickHandler and ClickPresenter from different packages and name the callback method differently. The project cannot compile against a single click API. Every binding should use the one shared ClickHandler listener contract and the one ClickPresenter type.

This product item binding implements ClickHandler.Listener, imported from app.callback. It overrides handleClick(int, View), which switches on sourceId to pick a ClickPresenter and then calls p.onClick(view.getId()). The other bindings variously import ClickHandler from app.click or callback and ClickPresenter from app.click, presenter or app.model. Their callbacks are called handleClick or onClickCallback. The problem is one click contract described in several incompatible shapes. The settled form is probably callback.ClickHandler, whose Listener method is onClick(int, View), together with app.presenter.ClickPresenter, whose per-item method is onItemClick(int).

Renaming the presenter's method as well avoids a name clash with the listener's onClick. It also keeps the two roles distinct. So in this file I repoint the ClickHandler import, rename the override to onClick, and call p.onItemClick. The ClickPresenter import already points at app.presenter. The sourceId dispatch, the default case that returns early, and passing view.getId() all stay as they are. The check that matters is mostly compilation: every binding must resolve the same types and override the same method. I still need to confirm where ClickHandler itself defines Listener.onClick. A test should confirm that a click reaches the presenter's onItemClick with the clicked view's id.